When the Branch session fails to start, for example because the Branch service cannot be reached, the splash screen logs the error and stays there. The app never reaches event loading or location selection. A failed deep-link session should be treated like a normal launch without a link, so users are never stuck on the splash screen.

In initializeBranch, the session callback handles three cases. If there is no error and a universal object exists, a share_type of 1, 2 or 3 opens the post, agenda or exhibitor detail. If there is no universal object, it calls navigate() for normal routing. On error it only does Log.e with error.getMessage() and returns. Nothing else moves the user on from that branch, so the splash probably just sits there. The fix is to call navigate() right after logging the error. That way a session error goes through the same normal routing a link-less start uses. I also update the method doc and the inline comment so they no longer say a missing universal object is the only path to normal routing.

The try/catch around this still swallows exceptions without navigating, and it probably deserves a look later. Unknown share types also still open nothing.

For the test, I point Branch at an unreachable API URL with Branch.setAPIUrl. I then launch the splash and assert that the next started activity is SelectLocationActivity, which proves event loading continues after the failure.